The repayment confirmation fragment and its confirm-button click listener keep their working state in public fields with misleading names. The fields called "unused…" are not unused. They hold the final rate percentage, the two bounds of the rate search, the step size, the trial rate, the last rate that stayed under the target, the latest installment, and a call counter. The field called "frequencyDefault" is really the search-stage counter. Anyone reading or testing the rate calculation is misled. I want each field named for what it holds, with no change to any calculation or screen result.

Today `ConfirmRepaymentClickListener` computes a rate and writes it into `fragment.unusedAmountA`. In the split branch it subtracts `intParseLong` from the total. In the non-split branch it takes the whole `totalAmount`. It then divides by `oustandingCount`, multiplies by `365.0 / frequency` and by 100. When `interestMode == 0`, a staged search finds the rate. `unusedAmountB` and `unusedAmountC` bracket the rate at 1e-7 and 99999. `unusedRateB` holds the installment from `calculateInstallment`. `unusedRateA` is the step, which goes 0.05, 0.02, 0.005, 0.0005 and 0.00005. `unusedRateC` is the rate being tried and `unusedRateD` is the last rate whose installment did not exceed the target. `frequencyDefault` selects the stage from 1 to 6, and `unusedCounter` counts the installment calls. After that, `unusedAmountA` is rounded to two decimals and compared with 0 to pick the result or the error screen.

The trouble is purely in the names. "Unused" is false for every one of these fields, and the letter suffixes say nothing about their roles. `frequencyDefault` also suggests a payment frequency, not a loop stage. The comments already have to explain what each field means. The new names should be `ratePercent`, `lowRateBound`, `highRateBound`, `rateStep`, `trialRate`, `lastRateUnderTarget`, `installmentAtRate`, `installmentCalls` and `searchStage`. Once they are in place, the code and its comments say the same thing.

The code hints at a deeper cleanup. Most of these values are scratch state for one click and could be local variables in the listener. I am not doing that here. The test reads the computed percentage straight off the fragment, and other code may read these fields too, so I keep them as `@JvmField` properties on `MultipleRepaymentConfirmationFragment`. Their types and initial values stay the same: `defaultState.toDouble()` for the first two, `0.00` for the rest, `defaultState` for the counter, and 1 for the stage. A pure rename keeps the risk at zero and leaves the order of every arithmetic step untouched. That includes the ordering of the `System.out.print` debug output, which I also leave alone.

Because nothing but names moves, the edge cases behave as before. A target equal to the installment at the low bound returns that bound. A target outside the bracket gives a null `a3` and a percentage of 0, which leads to the error screen. A NaN installment ends a stage early. A NaN percentage fails the `> 0` check. Stage 6 floors the trial rate to four decimals. The stage counter is still reset to 1 right before the search, so its field default does not matter there.

I rename the declarations in the fragment's Kotlin file and every use in the listener. That includes the Javadoc on the `fragment` field and on the click handler, and the inline comments that mention the old names. I also need to check whether `frequencyDefault` is read anywhere else in the fragment, for example near `getDaysPerPeriod`. If it means something there, renaming it to `searchStage` would be wrong for that use. A project-wide search for each old name should turn up any remaining references, including layout or other test code.

The existing `DebtCalculatorFromHomeTest` case must keep asserting 13.37, now through `confirm.ratePercent`, and "13%" on the result screen. That pins down that the split-branch arithmetic and the rounding are unchanged. A similar check through the interest-mode-0 path would be worthwhile. It would compare `ratePercent` to a known value and confirm that `searchStage` and `installmentCalls` end up where the search logic implies.